The shared date-time helper class has the name DateTimeUtils2. That name says nothing about what the class does, and it suggests some other "DateTimeUtils" exists that it replaces or sits beside. Readers of adapters, bindings and settings code can't tell from a call site that these helpers work on ISO-style timestamps. The helper should have a name that states its purpose, and every caller should use that name.

The class parses and formats timestamps against the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. It also produces the current time as an ISO string. Callers use formatYear, formatMonthDay, formatRelative, formatNewsTime, formatDateOnly, formatDateString, parseCalendar, parseGmtCalendar and nowIso. The trailing "2" in its name carries no meaning, so I'm renaming the class to IsoDateTimeUtils. Its methods and behaviour stay exactly as they are. I'm not splitting or restructuring the class. A pure rename keeps the change mechanical and reviewable, and it can't shift any parsing, formatting or thread-local behaviour.

This adapter calls formatYear twice in onBindViewHolder: once to get the year for the item, and once for the previous item, to decide whether the year header shows. Both calls move to the new name, and the import changes with them. The same update is needed in the binding classes, where the fully qualified name appears in both code and comments, and in EconomicCalendarListener, UserSettingData and NewsCardItemBinding. I'll probably need to search the layout XML expressions as well, because the binding classes are generated from them and would otherwise come back with the old name. No behaviour changes, so existing tests only need to compile against the new class name and pass unchanged.